Three group response handlers in MessageReader, for the group list, a group's post list and a group's member list, each repeat the same two steps. They show the screen, moving backwards when blog.BO1Blog.beingBackScreen is set and forwards otherwise, and then clear the flag. Each copy has to be kept in step by hand. The handlers should share a single definition of this back-aware display step, with their behaviour unchanged.

Right now the group list, post list and member list handlers each end by calling ContextB1.setScreen with mode 2 when blog.BO1Blog.beingBackScreen is true and 1 otherwise, then reset beingBackScreen to false. The three copies match exactly. A fix to the back-navigation rule, or a new group screen, would have to repeat it in several places. I'll pull the pair into one private static helper in MessageReader, typed on big.game.group.BO1Screen. GroupScreen, GroupPostScreen and MemberScreen are probably all subclasses of it, but I still need to confirm that so the calls compile. I'm keeping the same setScreen call and flag handling rather than changing the rule, so behaviour doesn't change.

Order matters in the post list handler. The join offer notification via showCNotifyMessage has to stay after the screen is set and the flag cleared. Calling the helper first and then the notification keeps that order. The other handlers have nothing after the display step. A test should check, for each of the three responses, that the screen opens with mode 2 when beingBackScreen was set and 1 when it wasn't, and that the flag is false afterwards. For the post list, it should also check that the non-member notice still appears on top of the screen.